The match-list response handler uses vague local names (o, str, newId) that make it hard to follow what each value holds. Rename them to descriptive names so the handler reads clearly to future maintainers, without changing what it does.

In MatchListCallback.onResponse the parameter is called o and its cast string is str. Inside the loop, newId holds each entry's matchId, which is compared against fragment.matchId. None of these names says what the value is. I rename them to result, response and entryMatchId. The Gson parsing into RankingsData stays as it is, and so do the early return when the fragment has no activity and the "last matching entry wins" loop. A null matchId on an entry still throws, and I leave that alone here because this is purely a naming pass. The parameter of ErrorLogger's constructor is named handler, and I rename it to fragment to match MatchesFragment.

The change is behaviour-neutral, so no test should need to change. Any existing test feeding a JSON string with a matching id should still select the same LiveMatch.